The offset-table readers contain dead code. Arrays are allocated only to be overwritten at once by the result of a read. A lazily created data buffer is followed by a null check that can never fail. There is also a stray empty statement. Behaviour should stay exactly the same, with the clutter gone so the reading paths are easier to follow.

In the constructor, gridKeys is assigned a new long array of gridCount entries, and on the very next line it is assigned whatever readKeys returns. The first allocation is wasted, so I drop it. In the grid-loading method, this.data is created lazily as a buffer of preLevelCount * preLevelCount * 4 bytes, and then tested for null again, returning false. That second test can never be true, because the line before it just ensured a non-null value. MemoryOffsetTable has the same pre-allocated gridKeys, plus a byte array for each block that readBytes overwrites right away, so I clean that up too. I also remove the lone semicolon after BoundingBox's empty constructor.

Before deleting the lazy data allocation, I need to check whether the rest of the method fills this.data in place. If it does, it relies on that buffer existing. If it assigns the array returned from a read, the allocation is safe to remove, but I have to confirm this, not assume it. A test should load a known offset file and assert that the same keys and the same per-grid bytes come back as before.